The no-code menu code uses two different menu types. The save paths create menus as `AppMenuElement` from the devportal metadata package, while the menu utilities read and return `AppMenuInfo`. Menus created through the REST menu service and through app creation should use the same menu type that the rest of the app-menu handling returns, so both sides agree.

In `SysMenuServiceImpl`, each valid menu row becomes a new `AppMenuElement`. The same happens in `AppServiceHelper` when a form carries a "menu" object. Each element gets a generated id, the form id and a `LocaleString` name. `FormMetaUtil.getValidMenusByAppId`, however, hands back `List<AppMenuInfo>`, and I am rewriting it to return `AppMetadata.getAppMenus()`, with an empty list for an unknown app. That only works if `AppMetadata` holds `AppMenuInfo` entries. So the builders switch to `kd.bos.entity.AppMenuInfo` and drop the `AppMenuElement` import.

I prefer this to converting between the two types at the boundaries, since it leaves one menu model. The setters used here (`setId`, `setFormId`, `setName`) must exist on `AppMenuInfo`, and any calls further down the builders still need checking. Tests should check that saved menus keep their id, form id and name, that the empty-form error still fires, and that an unknown app id returns an empty list.